The difference helper in the language package takes its encoder argument as an unclear `encoding.h_2` type. Its own error message names `org.apache.commons.codec.StringEncoder`. The encoders in this package are moving to the real codec interfaces, so callers holding a `StringEncoder` need to be able to pass it here.

Today `t_2.b` accepts an `encoding.h_2` and two strings. It logs a "[R8]" error and throws a `RuntimeException` whose text names `SoundexUtils.difference(org.apache.commons.codec.StringEncoder, String, String)`. The declared parameter type does not match that description. The sibling encoders `r_2`, `s_2`, `p_2` and `q_2` are switching from `encoding.h_2` to `org.apache.commons.codec.StringEncoder`, and `DoubleMetaphone`, `MatchRatingApproachEncoder` and `DaitchMokotoffSoundex` are switching to it from `encoding.StringDecoder`. Once that happens, anything that passes one of them into `b` would no longer type-check against the old parameter.

I will import `org.apache.commons.codec.StringEncoder` and make it the parameter type, in place of `encoding.h_2`. I won't widen it to `Object` or keep an overload, because the message already fixes the intended signature. The body stays the same: it still logs and throws without reading any argument, so null inputs behave the same. The Javadoc still says "the h_2 argument", and that wording probably wants a look. A test should check that calling `b` with a `StringEncoder` compiles and throws `RuntimeException` carrying the same message.